Several UI test classes each repeat the same steps: open the home screen, tap a tile, and follow it to the screen it launches. AboutUsTest keeps its own private copy of this, as do the store locator, search and product tests. The navigation should live in one shared place, so that if it changes it only has to be fixed once.

In AboutUsTest, a private openFromHome(tile) gets the home screen from Host.home(), finds the view with the tile id, calls performClick on it, and returns Host.follow(home). The about-us and generic-medicine tests both go through it. StoreLocatorTest, SearchTest and ProductTest write the same three steps inline or in their own helpers, some casting the result to a particular activity. Host already owns home(), follow() and waitFor(), so tapping a tile and following it belongs there too. I am adding Host.fromHome(tile), which returns a plain Activity, and Host now needs the android.view.View import.

I am deleting the local helper in AboutUsTest rather than keeping it as a thin wrapper. Its callers only read text views, so the plain Activity is enough and they can call Host.fromHome directly. StoreLocatorTest keeps a short openFromHome that casts the result. The existing assertions on tvTextData and toolbar_title, including the waitFor on non-empty text, should keep passing unchanged. That shows the shared path reaches the same screens the local helper did.